Editing a Modbus frame inside a radio message can push the message past its 10-byte limit. Adding a new frame is already blocked in that case, but an edit with a larger quantity or a different function code is accepted. The edit should be refused, leaving the frame and the byte count as they were.

In DialogRadioBox, the "FrameUpdate" branch overwrites the existing modbusFrame with the dialog values: function code, device, and so on. It never checks how many bytes the parent radio message would use afterwards. Appending a new frame is already limited to 10 bytes. Editing is not, so a frame that used one byte can be turned into one needing several, and the total goes over 10. I add the same check to the branch condition. The new total is the parent's byteUsed, minus the old frame's byteUsed, plus ModbusFrame.getByteUsed for the new quantity and function code. If that total is more than 10, the branch does not run and the frame stays unchanged.

Putting the check in the condition means no mutation happens at all. I should still check that the dialog closes cleanly when the edit is refused. An edit that keeps the same size must still pass, so I subtract the frame's own bytes rather than comparing the parent total directly.

A test should cover two cases. Editing a small frame into a holding-register read of quantity 5 is refused: "Byte used" stays at 6/10 and the function code stays COILS. An edit that shrinks the frame still goes through.